The invoice "send" dialog, with its Send Email and Mark As Sent tabs, is written against support-library classes and lifecycle methods that appear only under short, unclear names such as d_2, f_2, k, s, R, V, n(), i, e and c, plus a bare field e0. Nobody can tell from the source which callbacks it overrides or which dialog it touches, so it is hard to review or change safely. I want it expressed through the normal public fragment, fragment-manager and pager-adapter API, working exactly as it does now: same tabs, same initial tab, no title bar.

Today InvoiceSendTabsFragment extends d_2, overrides R, which only calls super, and V, which inflates content_tabs, finds the TabLayout and CustomViewPager, builds an InvoicePagerAdapter from n(), wires the tabs to the pager, selects initialTab and calls requestFeature(FEATURE_NO_TITLE) on e0's window. The inner adapter extends s, takes a k in its constructor, and overrides i to return an EmailFragment or a mark-as-sent fragment by position, e for the titles, and c, which returns 2. Nothing here is functionally wrong. The trouble is that every framework touchpoint goes through an unclear name, so a reader cannot confirm that V is really the view-creation callback or that e0 is the dialog.

I will name these by role. The base becomes DialogFragment, R and V become onCreate and onCreateView, the adapter extends FragmentPagerAdapter with a FragmentManager parameter, and i, e and c become getItem, getPageTitle and getCount. I read n() as the child fragment manager and use getChildFragmentManager(). That is the correct owner for pages nested inside a dialog fragment, because the activity's manager would detach them independently of the dialog. Instead of reaching into the e0 field I call getDialog(), the public accessor for the same dialog.

The order inside onCreateView stays the same, so requestFeature still runs before the dialog's content is installed. getDialog() can be null if this fragment is ever added as a plain embedded fragment. The current code has the same exposure through e0, so behaviour does not change. The position-based branching in getItem and getPageTitle, including the fallback branches for other positions, keeps its current logic. The existing note about EmailFragment.invoice being static still applies and is not touched here.

This is a coordinated change. PaymentTabsFragment, TabsFragment and LateFeeDialog move to the same names, including getArguments, onActivityResult, setStyle, dismiss and SearchView.OnQueryTextListener, and the other files in the change probably follow suit. The rest of the project still needs a look for remaining a.b.f imports or calls into the short method names, such as callers that show this dialog. A check should confirm that the dialog opens without a title bar and lands on initialTab, that the pager reports two pages, that position 0 is titled "Send Email" and produces an EmailFragment, and that the tab pages survive a configuration change as children of the dialog.